When I leave a linked device's detail view (wifi bulb, monitor or smart socket) and go back to the linked-devices list, the screen title still shows the detail view's title. Opening another device afterwards can also misbehave. Going back should restore the list title and leave a clean state for the next device opened.

This method handles the return from a linkage detail fragment to the LAN device list. It removes `wifiBulbFragment`, `monitorFragment` or `smartSocketFragment` with a fragment transaction. It calls `showLanDevices()`, sets `handleMode` to 3 and hides `mFrameLayoutLinkage`. It never resets the title, so whatever a detail view set stays on screen. After the removal the fields still point at detached fragments. Later checks of `monitorFragment != null` alone then pass on stale instances, though the `isVisible()` guard used here rejects a removed fragment. Code that reuses a non-null field would probably try to show a fragment that has already been removed.

I set the title to `FunSDK.TS("linkcenter_linked_dev_title")` after `handleMode = 3`, so it follows whatever `showLanDevices()` does. I null each fragment field right after its removal commits, which means the single-line if bodies need braces. I still need to check that the code creating these fragments handles null by making a new instance. A test should open each detail type, go back, check the title, and then reopen the same type successfully.